Replying to a message in a chat is broken in two ways. When I pick a message to reply to, nothing appears above the input, so I cannot see what I am answering, although the reply is still attached when I send. And when I tap the quoted part of a reply in the list, the chat does not scroll to the original message, because the original is older and lies further down the newest-first list. Choosing a message to reply to should show its preview straight away, with sender and text or file name. Tapping a quote should bring the original into view.

Today the reply preview above the input is filled in only from onRefresh. There, the reply of the message at adapter index 0 is written into replyLayout, replySenderTV, replyIV and replyingMessageTV, and replyMessage is set. The listener's onMessageLongClick, which I expect the reply action to reach, clears editMessage and sets replyMessage to the message, and does nothing else. So the reply is remembered and sent, but the preview stays hidden, or keeps showing an older one, until something triggers a refresh. That is the first bug.

I will move the preview-filling block out of onRefresh into one private method that takes the Message being replied to. It shows the layout, picks "you" or the author's first name by comparing author.userId with the stored user_id (default 0), and sets the reply arrow. It shows the text, or the attachment name with a blue or white file icon depending on whether the label reads as the user's own. At the end it stores replyMessage. onRefresh calls it when reply is non-null, and onMessageLongClick calls it instead of only assigning replyMessage. I prefer this to copying the block into the click handler, because the two copies would drift apart. The odd way the icon colour is chosen, by reading back the label text, stays as it is. I am not changing that behaviour here.

The second bug is in onMessagesChanged, which scrolls to the message a quote points at. It starts from the index argument and walks backwards with list1-- until it matches holder.replyMessageId or reaches -1. The list is newest first, so a replied-to message is older and sits at a higher position than the reply. Walking toward 0 almost never finds it. The index passed in may also be stale after new messages are inserted at the top. I will start from holder.absoluteAdapterPosition instead, walk forwards with list1++, stop at messages.size, and scroll only when list1 differs from messages.size.

Edge cases. If the id is not in the loaded list, for example because the original is older than what has been paged in, the loop ends at messages.size and nothing scrolls, which matches the old not-found behaviour. Because the body is a do-while, messages[list1] is read before any bounds check. If absoluteAdapterPosition were NO_POSITION, or the row had just been detached, that read would go out of range. That probably needs a look, though a tap on a bound row should have a valid position. In the preview, an attachment-only reply with no attachment leaves the text null, as it did before.

Nothing else in this file should need to change. The send path already uses replyMessage, and onRefresh keeps restoring the preview the same way. I should still check that the message menu's reply action really reaches onMessageLongClick rather than setting replyMessage some other way.

A test should go through the app's own screens. It opens a chat, long-presses a message such as "Here are my slides.", and chooses reply from the menu. It then waits until replyingMessageTV is shown with that text, and only then sends an answer. After sending, it should check that the new row carries the quote. Tapping that quote should scroll messagesRV to the original row, which an older list position would otherwise keep off screen. It would also be worth asserting the "you" label for the user's own message and the file name for an attachment-only one.